The string-joining helpers in this mapper route through our own collections utility classes instead of the standard Kotlin collection functions that other parts of the app are also moving to. The wanted outcome is that the newline-joined result text and the method descriptor built from a method's name, parameter types and return type come from the standard library calls, with output unchanged, so there is one shared implementation.

The file imports ArrayUtils and CollectionUtils from a local collections package. It uses CollectionUtils.joinTo to append the results to a StringBuilder separated by "\n", and ArrayUtils.joinToString to render parameter types with an empty separator, "(" and ")" around them, mapped through ReflectLambdas.classDescriptor. Both calls pass trailing integers (124, 24), which look like bitmasks saying which arguments fall back to defaults. The helpers are not part of the public Kotlin surface, and other files are switching to kotlin.collections CollectionsKt and ArraysKt. I follow the same approach so that all call sites agree.

Calling the Kotlin functions directly means I cannot rely on default masks, so I spell out every argument. That is separator, prefix, postfix, a limit of -1 (no truncation), "..." as the truncated marker, then the transform. The joinTo call keeps its "\n" separator, takes empty prefix and postfix and passes a null transform. The joinToString call keeps "", "(" and ")". The receiver comes first. Order matters: the limit and truncation text sit before the transform.

A test should pin the exact joined string for a multi-entry list, and the descriptor for a method with zero parameters and with several, so any misplaced argument shows up.